Deleting several items from the trolley should show the loading indicator once and report success exactly once, after every removal request has finished. Today each call is also told whether it is the last to be sent. Requests can finish in any order, so that flag does not mark the end of the batch.

The loop that removes each entry in deleteList hands remove two flags. It sets showLoading on the first item and showSuccess on the last. A single item gets both, and the first and last items are handled in a separate nested branch. The method already sets removePending to the list size and clears removeFailed, so the batch result can come from counting responses down. The "last" flag only marks the order of dispatch, not the order of completion, so it duplicates the counter and can disagree with it. I am dropping showSuccess and passing just i == 0. Anything in the callback body that still reads showSuccess has to move to the pending-count path.

Edge cases: with one id, the first item is also the last, and the counter still finishes the batch. An empty list sends nothing. I am making the same cleanup in CollectionsPresenter's deleteCollect, where isLast also goes away. A test should check that loading appears once and success fires once, only after all responses arrive, including when they complete out of order. It should also check that one failure sets removeFailed.